The main screen lists entry points as buttons, but it has no way to reach the terminal merchant self-service onboarding flow (终端商自助进件). Add an entry for it that opens with the current user's details, so a logged-in user can start an application from the main screen.

MainActivity builds its entries with addEntry, which takes a label and an Intent. Today it registers only "登录", which opens LoginCodeActivity. The onboarding hub PeofitActivity reads "name", "phone" and "importerId" from its intent; the test builds the page with a "name" extra. So the new entry has to carry those extras and not just launch the class. I take them from SPDBService. For both name and phone I use getMoblie, because no separate display name seems to be stored. The tests also use the phone number as the name. For importerId I use getUserId.

The values are read when MainActivity is set up, not when the button is clicked. A user who logs in after that may carry stale or empty extras until the activity is recreated. I should check whether that matters. The existing tests cover the flow itself by launching PeofitActivity directly. A small test could check that the entry's intent targets PeofitActivity with the three extras filled from SPDBService.